JVTablePane no longer provides getSortController(), so CommonTable does not compile. Its three sort methods all fetch the controller through that accessor: getSortColumnIndex, getSortOrder, and the method that sets sort criteria for a column and direction. The management views still need to read and set the table's sort column and order, with the same behaviour as before.

Today getSortColumnIndex, getSortOrder and the setter all call pane_.getSortController(). The getters read the first entry of getSortingColumns or getSortingOrders. The setter converts a model column to a view index and calls setSortCriteria. With the accessor gone from JVTablePane, I need another route to the same controller. The table's model is probably the TableSorter that the pane installs, and TableSorter exposes getController(). So I'll add one private helper, sortController(), that casts table_.getModel() to TableSorter and returns its controller. All three call sites then use it.

A single helper keeps the cast in one place, instead of repeating it or caching the controller in a field that could go stale if the model is replaced. The cast assumes the model is always a TableSorter. I should check that the pane installs it before CommonTable's methods can run, and that nothing swaps the model afterwards. Otherwise a ClassCastException would appear. The empty-vector handling stays as it is: the getter returns -1 when there are no sorting columns, and ascending when there are no sorting orders. A test should set a sort column and order, then read them back. It should also check that an out-of-range column is ignored.